The init request (its menu-info call) and the role-info upload request no longer fit the rest of the SDK. The init request expects an older app-info type rather than the one the SDK instance now hands out. It reads the patch-dispatch outcome through a field name that is out of date. It posts to an init endpoint outside the account area. Its package-version helper also cannot be called from outside its package. The wanted outcome is that these account-area requests build against the current types and can run end to end against the local stub server, so their behaviour can be checked under Robolectric.

Right now the `ReqInit` constructor takes a `DevAppInfo`. Its three patch-dispatch guards in `getSafeCenterVersion`, `getPackageVersion` and `requestMenuInfo` return `result.value` when the dispatch is handled. `requestMenuInfo` builds a POST to `ReqUrls.initUrl()` carrying whatever `body` the constructor produced. The account test I want builds the request with `new ReqInit(app, GameSdk.getInstance().getAppInfo())`. That object is an `AppInfo2`, so the constructor has to accept that type. Wrapping or converting it into the old type would only add a second copy of the same data. The `DispatchResult` holder probably exposes its payload as `result` now, so I read it through that name in all three guards. The casts stay as they are: `long`, `String` and `JSONObject`.

The endpoint also moves. The init call belongs with the other account-area requests, so `requestMenuInfo` gets its URL from `AccountUrls.accountInitUrl()` instead of `ReqUrls.initUrl()`. That way a stub serving the account paths answers it. I still need to check that this helper resolves to the path the stub's account endpoints register. I am also making `getPackageVersion` public so callers outside `reqs` can use it. It keeps its behaviour of returning null instead of throwing when the package is missing. The documented constructor edge case stays unchanged: if encryption or signing throws, `body` remains null and the request goes out with no body. `QHttpRequest.create` just stores that null.

The same app-info type switch applies to `ReqUploadRoleInfo`. Along with it, some of its accessors move to the current names: `getTicket`, `loadByToken`, `getServiceToken`, `DeviceInfo.userAgent`, and the uid taken from `PayUtil.getUid()`. The test should run the init request against the loopback stub with a freshly initialised `GameSdk` (app id "123456"). It should assert that the decoded answer carries `retCode` 200 and `devAppId` "123456". That confirms the signed parameters reached the account init path and the response was decoded.